Code that uses ContentBinding has to reach its TextView through the generic field name textView, which says nothing about its role as the empty-state message. Give the field a descriptive name that matches how the screens use it, so callers read clearly and stay consistent with the other bindings.

ContentBinding keeps its views in public final fields: two MaterialButtons, progressBar, recyclerView, spinner and a TextView stored as textView. The constructor copies each argument straight into its field. Calling code probably shows or hides that TextView when the list has nothing to show, and under a name like textView that intent is lost. BrowseBinding is getting role-based aliases (listContainer, headerText) alongside its old fields, so this binding should follow the same naming.

I am renaming the field to emptyText outright rather than adding an alias, because the generic name carries no meaning worth keeping. The constructor signature and its textView parameter stay the same, so whatever builds the binding needs no change. Every read of binding.textView on a ContentBinding has to move to emptyText, and those call sites still need a look. A compile of the project will catch any I miss. A test should confirm that emptyText is the exact view passed to the constructor.